The conversation screen is gaining a real input area with a send button in the design-system style, including a busy state while sending. Today the only resource-id icon button takes raw colours. Callers need a way to build one from the design system's button config and skin, with a busy indicator, so it matches other buttons.

The existing DlsIconButtonByResId takes a drawable resId and explicit colours and draws an Icon with painterResource. That works for ad-hoc icons, but it knows nothing about IconButtonConfig or DlsButtonSkin. It also cannot show progress, and the new message input's send button needs both. The design-system DlsIconButton already handles config, skin and an isLoading state. So rather than widening the colour-based function with more parameters, I add an overload with the same name that takes config, skin, iconResId, onClick, an optional modifier, contentDescription and isBusy, and forwards them to DlsIconButton. isBusy maps onto isLoading.

The two overloads must stay distinguishable by their parameter types; config and skin make that clear. I also need the imports from dls.buttons. A test should pin that isBusy reaches DlsIconButton as isLoading, and that the contentDescription and onClick are passed through unchanged.